In the slider view holder, the value read from the "offline_switch" preference is held in a variable named isOnline. That name says the opposite of what the setting is, so anyone reading the Glide caching code may misjudge when memory and disk caching are used. The variable should describe the preference it comes from, and caching behaviour must not change.

Right now the code reads SP.getBoolean("offline_switch", true) into isOnline. That flag then decides skipMemoryCache(!isOnline) and whether the disk cache strategy is AUTOMATIC or NONE. The comment above it already says the preference defaults to true and that the default means memory plus automatic disk caching. The real problem is the name: a variable called isOnline that holds "offline_switch" makes the negations hard to follow. It invites a later "fix" that would flip the caching logic the wrong way. I'm renaming it to offlineSwitch so the name matches the preference key, and I'm leaving the logic alone.

I'm not inverting the boolean to fit the old name. That would change behaviour, and the comment describes what the code does today. Both ternary and skipMemoryCache uses get the new name. With a stored true or no stored value, images still cache in memory and on disk. With false, both caches are skipped. Other places that read "offline_switch" probably use the same misleading name and are worth a look. A test should confirm that caching is unchanged for stored true, stored false, and no stored value.